The Home tab's recommended voice panel plays a room's clip, but nothing checks what happens to that clip when the screen is left and then returned to. If another screen covers the activity, the clip should pause and the panel's card should hide. When the activity resumes, the same room's clip should play again. Today only the play-and-tap-to-enter path is tested, so a regression that leaves audio running behind another screen, or never restarts it, would go unnoticed. I want a Robolectric test that pins this pause and resume behaviour down.

Today the test class has one panel test, theRecommendedVoicePanelPlaysARoomWithAClipAndATapEntersIt. It signs Amy in, uploads a silent 3000 ms clip for "Night talk" (r2), adds the two rooms, starts the message socket and takes the RecommendVoiceViewModel from the activity. Then it waits for the "Single room" card and taps it. A pause/resume test needs the same setup with a different clip length. So I'll pull the setup into a private helper that takes the clip length and returns the activity. The existing test then calls it with 3000 ms and keeps its behaviour. Copying the setup block into a second test would mean keeping two copies of the backend fixtures in sync.

The hard part is timing, not the assertions. Robolectric's audio track treats every written sample as already played, so the player gets through a clip in a few of its 10 ms work steps. Each frame Robolectric schedules also moves the clock 15 ms. If I let the looper and choreographer run freely, the clip would probably finish before I could check that it is playing, let alone pause it. So I'll use a 240,000 ms clip and call ShadowChoreographer.setPaused(true) before opening the panel. Frames then wait for the test's clock instead of pushing it forward.

With frames paused, I need my own step loop. Each step idles the main looper and lays out every Compose view under the decor view through ViewRootForTest.measureAndLayoutForTest. The Home list only composes the panel when it is measured, so without this the panel may never appear. After that the step checks the condition and sleeps 5 ms so the player's own thread can make progress. After 20 such tries, the loop moves the clock 10 ms with ShadowLooper.idleMainLooper, and it gives up after 1,000 steps. I'm relying on a composeViews helper imported from the shared test utilities and should check that it returns the Compose host views I expect. Since the clock moves only until the condition holds, the long clip stays well short of its end.

One edge case is that the player may not exist yet when the loop starts, so the first condition reads the player with a safe call. I also need to reset ShadowChoreographer.setPaused(false) in @After. Otherwise the paused choreographer would leak into later tests that expect normal frame timing.

The test itself should pin down three things. First, after the step loop, both the view model's state and the underlying player report playing. Second, after controller.pause(), waiting with idleUntil brings state.isPlaying to false, and the player's playWhenReady is false too. That checks the player is actually told to stop, not just that the UI flag flips. Third, after controller.resume(), the step loop runs again until both the state and the player report playing.

For the pause step I can use the existing idleUntil, because that step doesn't depend on the clip's position. The resume step goes back through my step loop for the same reason as the first play. Nothing outside this test file needs to change, since the behaviour under test presumably already exists in the view model and player controller.